The factories in app.api.factory are written against the inject.Factory and inject.Provider types. The rest of the dependency wiring now expects Dagger's internal Factory and Provider types. ApiHolderFactory and its sibling factories need to use those types so they compile and bind with the Dagger-generated graph.

ApiHolderFactory implements Factory<PromotionalEmailOptInApiProvider> using inject.Factory. It keeps an inject.Provider<Retrofit> that comes in through a private constructor and the static create method. The provider type appears in three places: the field, the constructor parameter and the create parameter. The Factory comes from an import. Changing the import covers the implements clause. The provider references are fully qualified, so each one has to be rewritten to dagger.internal.Provider in place. I keep the qualified form rather than adding an import, to match the style of the sibling factories I am moving in the same pass, such as ProfanityApiProviderFactory and ApiConfigFactory.

Nothing about behaviour changes. The field name, the assignment and how create delegates to the constructor all stay as they are. The get body probably needs a look to confirm it only calls retrofit.get() and relies on nothing specific to inject.Provider. Any callers that pass an inject.Provider into create will need updating too. A compile check plus a test that create with a stub Provider<Retrofit> yields a working get() pins this down.